The peer listener callbacks are named onTrackAdded, onTrackRemoved and onTrackError, but they fire when a remote participant's connection comes up, goes down or errors, not when a media track changes. The names should describe participants joining, leaving and failing, so implementers are not misled.

In CallPeer, the listener gets onTrackAdded when the connection first reaches the connected state, together with recording connectedAt and scheduling statsReader. It gets onTrackRemoved when a connected peer drops, after the stats callbacks are cancelled and remote.closeTracks() runs. fail() logs and then calls onTrackError. The Connection passed is the remote participant, and CallSession already logs these events as "Participant joined", "Participant left" and "Participant refused". So the "track" wording is simply wrong.

I am renaming the callbacks in the Peer.PeerListener interface to onParticipantJoined, onParticipantLeft and onParticipantError, and renaming the Connection parameter and its javadoc from track to participant. Overloads or default-method aliases would keep the old misleading names alive, so I am not adding them. The timing and arguments of each call stay the same. Every implementer has to change with it: CallSession's listener and the anonymous listener in CallPeerTest. Other implementers still need a look. The test's existing joined, left and error event expectations should keep passing unchanged.